The item listener interface in the complete-info adapter uses meaningless parameter names such as i, i2 and str. Anyone implementing it cannot tell what each argument means. The callbacks should carry descriptive names so implementers and readers understand the contract, with no change in behaviour.

OnItemOperateListener declares onValueChanged(required, i, list) and onItemClick(view, str, required, i, i2). Nothing in the signature says which int is the row position and which selects a kind of click. The same opaque naming runs through the activity's picker handlers, which I am renaming to options1/options2/options3, mode and rowIndex. I will rename the adapter's parameters to index, text and kind. Types, order and arity stay the same, so JVM callers are unaffected.

In Kotlin, parameter names are part of the source contract in two ways. An override that uses different names only draws a warning. A caller that passes named arguments would stop compiling. Implementers, probably including the activity, still need a look so their overrides match the new names. Any named-argument calls need updating too. There is no behaviour to test beyond the project building and existing click and value-change flows working as before.